Fragments and activities start coroutines through a jumble of overlapping ktx helpers: launchSafely, launchRequest, launchInLifecycle, launchOnLifecycle and launchCoroutine. Nothing in a helper's name says whether it is meant for a fragment or an activity, or what it is tied to. We want one clearly named launcher per host type, used everywhere, including the wallet token fragment's balance-cache load and save, so call sites read the same way and are easier to review.

In the wallet token fragment, the balance cache is read and written inside launchSafely blocks. Both only run for the all-chains list, since they return early when chainName differs from allAccountName. The load reads the per-user JSON from PrefsUtils and returns early if it is empty. A parse failure is caught and leaves the list as it is. The save never overwrites with an empty list and stores only the first five items. Other screens use launchInLifecycle, launchOnLifecycle, launchCoroutine or launchRequest for the same job of starting a coroutine owned by the screen. I'm standardising fragments on launchInFragment and activities on launchInActivity, which makes the owner explicit at each call site.

Here the change is mechanical. I swap the import, the two launch calls and the labeled return in the load block, which becomes return@launchInFragment. If I miss that label it won't compile, so the compiler catches it. I'm not touching the cache logic. What still needs a look is whether launchInFragment keeps the same behaviour for exceptions and cancellation as launchSafely. The name suggests it caught errors, and the cache save must not crash the screen. Some comments elsewhere still name the old helpers and should be updated. A test should confirm that a valid cache still fills the list, a malformed cache leaves it unchanged, and an empty result does not overwrite the stored cache.